The horizontal RecyclerView crashes when it is placed anywhere that has no ViewPager above it. It should work in any layout, and only keep a ViewPager from intercepting when one exists. Separately, the first move after a finger goes down compares against stale coordinates, so the horizontal-versus-vertical decision can go wrong.

In dispatchTouchEvent, HorRecyclerView walks up from parent with `while (p !is ViewPager) p = p.parent` and then calls requestDisallowInterceptTouchEvent on whatever it lands on. If there is no ViewPager among the ancestors, the walk reaches the top of the hierarchy, where parent is null. The next step then dereferences null and throws. The condition has to stop at null too. The final call must become conditional, so that with no ViewPager we simply fall through to super.dispatchTouchEvent. I keep the walk rather than caching the ViewPager, because the hierarchy can change and the loop is cheap.

The ACTION_DOWN branch asks the parent not to intercept but never records the position. So ACTION_MOVE compares against lastX/lastY from a previous gesture, or the initial values. I set lastX = x and lastY = y on down. Tests should show that the view works without a ViewPager ancestor without crashing, and that the first move's deltas are measured from the down point.